The review-screen preview state builds its promo toggle with an analytics location typed as the unclear `u3.a`. Code elsewhere is moving to the descriptive, event-named Amplitude location enums. This preview should follow, so it compiles and reads consistently with the rest.

The preview state in `ReviewState` builds a `ReviewEvent.PromoToggle.On` with an empty `selectedOptionId` and a `location` of `u3.a.REVIEW`, imported from the Amplitude package. The name `u3.a` says nothing about which event it belongs to. `ReviewEvent.PromoToggle.On` is changing its `location` parameter to `TokenAppliedToSelection.Location`. Once that happens, this preview stops compiling unless it changes too. So I swap the import for `TokenAppliedToSelection` and pass `TokenAppliedToSelection.Location.REVIEW`.

I'm not adding a typealias or a mapping layer. The same rename is going through the power-up toggle mapper, `AssignSelectionToPowerUpEvent` and its parcel creator, and `ReviewEvent.PromoToggle.On`, so pointing straight at the named enum keeps everything uniform. The entry `REVIEW` is what this preview needs, and I'd expect it to exist on `TokenAppliedToSelection.Location` since the mapper uses it too, though that is worth confirming. This is only a preview, so a successful compile and the preview rendering as before are enough of a check.